The league-member screens use view-model fields whose names do not match what they hold. The member being edited is called `league`. The flag that enables the apply button is called `isSaving`. The loaded pseudo is exposed as `errorMessage` or `title`, the league id and password as `name` and `code`, and the callback as `editor`. Readers get the wrong idea about what each one means. These should be renamed to say what they actually hold, with no change in behaviour.

In this activity I set `viewModel.editor = this` before any load or save. The click handler takes `viewModel.league` as the league user to submit. The apply button's enabled state and tint follow `viewModel.isSaving`. None of these names fit. `league` holds a LeagueUser. `isSaving` is posted from the username fragment as "pseudo length is at least 3", so it means the form can be saved, not that a save is running. `editor` is the CreateListener that LeagueCreatedLogHandler calls back with onCreated. I'm renaming them to `leagueUser`, `canSave` and `listener`, which lines LeagueFormViewModel up with EditLeagueViewModel. In the view models I'm also renaming `title`/`errorMessage` to `pseudo` and `name`/`code` to `leagueId`/`password`.

This is purely a rename across a shared surface. LeagueFormViewModel, EditLeagueViewModel, CreateLeagueUsernameFragment, LeagueUserHandler, LeagueCreatedLogHandler and CreateLeagueUserActivity all have to move together, or the build breaks. The Java handlers read the `@JvmField` names directly, so those annotations must stay on the renamed fields. I keep the comments in this activity that describe the button mirroring the flag, and the listener being set first, but reword them to the new names. A test should pin down that the button is enabled exactly when `canSave` is true. It should also check that `listener.onCreated` still fires after a create, including a failed one.